The Hilt component class for the app does not hold together. The view model component declares its own AICutVideoPaginator.Factory provider field and a banner ad delegate provider field. These sit beside the providers it already wires up. The YTAuthActivity injection path also reads from a separate authenticator provider field and a separate YTAuthViewModel.Factory provider field. Those fields look like they are never assigned, so the class either fails to build or hands out nothing.

The AI cut and reel-publish view models, the booster-style view model that takes a BannerAdDelegate, and YTAuthActivity should all draw from the providers the component already sets up. The activity's authenticator in particular should stay bound to that activity.

In the view model component, the AI cut list case and case 66 (ReelPublishSelectorViewModel) both read an AICutVideoPaginator.Factory through viewModelC.aICutVideoPaginatorFactoryProvider. Case 38 reads its BannerAdDelegate through viewModelC.bannerAdDelegateProvider. Both are public final fields. The activity component's injectYTAuthActivity pulls from ytAuthenticatorProvider and ytAuthViewModelFactoryProvider, and that component also carries a singletonComponentImpl field. As far as I can tell, none of these fields is assigned anywhere. Final fields that nothing assigns will not compile, and even if they did, they would be null at the point of get(). I still need to confirm this against the constructors and initialize methods before I delete anything.

The cause is probably a second set of declarations that grew next to the ones the component really initializes. The class already has an aiCutVideoPaginatorFactoryProvider (different capitalisation) on the view model side. It also has switchingProvider39, and per the comment at case 38, its case 39 builds a new BannerAdDelegate on every get(). On the activity side there are authenticatorProvider and factoryProvider. The stray fields duplicate these under other names.

I could keep the stray fields and assign them in the constructors, aliasing the existing providers. That leaves two names for one binding and invites them to drift apart. This matters most for scoping. YTAuthModule binds YTAuthenticator as @ActivityScoped, because the authenticator signs in through that activity. A second provider field that is not the scoped one could quietly hand the activity a different instance from the one the rest of the activity graph sees. So I will delete the duplicates and point every reader at the single wired provider: aiCutVideoPaginatorFactoryProvider, switchingProvider39, authenticatorProvider and factoryProvider. The extra singletonComponentImpl field goes as well, since the component presumably already reaches the singleton graph through its existing reference. I need to check that nothing else reads that field name before removing it.

I need to be careful about instance semantics. BoosterFragment_MembersInjector takes the banner delegate as a Provider and lets the fragment build one when it asks. The view model path should likewise get a fresh delegate per view model, which switchingProvider39 gives according to the comment at case 38. For the paginator factory, the existing comment on the AI cut case says that whether the same factory comes back each time depends on the provider field and not on the case. Changing which field is read could therefore change sharing, so I should confirm what aiCutVideoPaginatorFactoryProvider actually returns. The explicit cast in the AI cut case stays harmless either way.

Nothing outside these readers should need to change, apart from a search for any other reference to the removed names. That includes other view model cases and any code that reaches into these public fields.

A test should first pin down that the component builds and that every view model in the key set can be created, with the AI cut list view model and ReelPublishSelectorViewModel singled out. It should check that two BoosterViewModel-style instances receive distinct BannerAdDelegate objects. For YTAuthActivity, it should check that the injected YTAuthenticator is the same instance the activity component returns for that activity, that it differs between two activities, and that the view model factory is non-null.